The topic adapter no longer compiles against the updated base adapter and the regenerated view binding. The bind hook it overrides has been renamed, and the text view's binding property is now named differently. It needs to build again and still show each tag as "#name" with a 500 ms repeat-tap guard.

WorkTopicAdapter overrides convert from BaseVbAdapter, then writes "#${item.name}" into binding.tv and wires a clickNoRepeat(500) handler that calls onItemClick with the bound position and item. The base class now expects bindItem with the same holder, position and item parameters. The generated AdapterWorkTopicBinding probably exposes the text view as textView now, so both convert and tv fail to compile. The sibling adapters such as WorkTagAdapter, BannerImageAdapter and WorkRelateAdapter are moving the same way. The cheapest fix is to rename the override and the view reference. Nothing else about how the item is bound should change.

I keep the rest as it is. The click still reports the position captured at bind time. A null name still shows as "#null", as the existing comment warns. That is outside this task. A test should bind a TagBean and check that the text reads "#" plus the name. It should also check that a tap calls onItemClick with that position and item, and that a second tap within 500 ms is ignored.